Tapping a row in the resource list sometimes reports the wrong item or position. After items are inserted, removed or moved without every row being rebound, the click still reports whatever was captured at the last bind. Taps should report the row's current item and position.

Right now `onBindViewHolder` calls `holder.bind(mList[position], position, clickListener)`, and `bind` sets a click listener that closes over that `item` and `position`. The captured values stay frozen until the holder is bound again. When the adapter is told about structural changes with the narrow notify calls rather than a full refresh, surviving rows can shift without being rebound. Their listeners then pass an old position, and maybe an old `Resource`, to `itemOnClick`. Since `mList` is a `var`, the list itself can also be swapped.

My fix is to read `adapterPosition` when the tap happens and look up `mList[currentPosition]` then, so the item and position come from the adapter's current state. During a removal animation the holder can report `RecyclerView.NO_POSITION`, and I skip the callback in that case rather than index with -1. For this to compile, the holder has to reach `mList`, so I still need to check that `ViewHolder` is an `inner class`. The `item` and `position` parameters of `bind` are no longer used by the listener, but I leave the signature as it is. A test should remove an item above a bound row, tap that row, and check that the reported position and item match its new slot. It should also check that a tap during removal reports nothing.